The shortcut grid model's shortcut-picker code uses a misspelled, oddly cased local variable, `creatShortCutIntent`, for the intent that queries and builds shortcut entries. The name reads like a typo and is inconsistent with the rest of the code. Related launcher helpers have similar unclear names. The name should be clean and conventional so the code is easier to read and search, with no change in behaviour.

In `onExecute`, `creatShortCutIntent` holds an `ACTION_CREATE_SHORTCUT` intent. It is first passed to `queryIntentActivities`, and the results are sorted with `DisplayNameComparator`. Inside the loop over each `ResolveInfo`, the variable is reassigned to a fresh intent. That fresh intent, scoped with `setPackage`, goes into the `ShortcutItem`. The name has a missing "e" and a stray capital "C". I am renaming it to `createShortcutIntent` and touching nothing else. The reassignment per iteration matters and stays: each `ShortcutItem` must hold its own intent rather than share one mutated object, so I keep the structure as it is. After the rename, the `queryIntentActivities` call runs past the usual line width, so I wrap its argument onto a continuation line.

This is a purely local rename, so nothing outside the method can depend on the name. The same cleanup runs in the widget load helper. There `abInfo` becomes `activityInfo`, `ablWidgetProviderInfo` becomes `widgetProviderInfo`, and the `mainUser` parameter becomes `user`, which better describes any profile passed in. Behaviour is unchanged. A test only needs to confirm two things: shortcut items are still built one per resolved activity in display-name order, and each item carries a distinct intent scoped to its package.